The activity screens, including the library one, still cast every findViewById result explicitly, for example (TextView) and (SwipeRefreshLayout). With the current SDK and support library these casts are redundant, because findViewById is generic. They clutter onCreate, and the IDE flags each one as a redundant-cast warning. We want the view lookups to read cleanly and the warnings gone, with each screen behaving exactly as it does now.

In onCreate the library activity looks up several views: the content frame, the navigation view, the toolbar, the toolbar title, the empty-message TextView, the RecyclerView and the SwipeRefreshLayout. Each lookup goes through an explicit cast. findViewById now returns a generic type that is inferred from the assignment target. That makes the casts noise, and lint reports each one as redundant. Nothing is broken. This is cleanup to reduce warnings and make the code easier to read.

The fix is to drop the cast on each lookup and let the declared type of the local or field drive inference. Type safety stays the same: a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just as it does with the cast. I am not touching any surrounding logic. That includes the hardcoded menu index passed to getItem(9), the typeface loading and the DbHelperAdapter usage.

One edge case needs care. Inference only works when the call is assigned to a typed variable or field. A findViewById call chained directly into a method call would still need a cast or an explicit type argument, so I check that none of these are. The same cleanup applies to the sibling activities (Syllabus, Notice, Subject, ViewHomeWork and others) so the codebase stays consistent. Nothing changes at runtime, so a compile plus a quick launch of each screen is enough.